The codebase is cluttered with redundant casts on findViewById results and with unused imports and dead statements. Lint flags these, and they make the code noisier to read. The activity that shows a Firebase question and answer, and the other views and adapters, should read cleanly with no behaviour change.

In newfirebasedataview, the two Glide calls cast findViewById(R.id.qimage) and findViewById(R.id.aimage) to ImageView before passing them to into(). Since the generic findViewById infers its return type from the target, the cast adds nothing. Once it goes, the ImageView import is unused and should go too. The behaviour stays the same: the same URLs from the extras "qimage" and "aimage" load into the same views. One thing I should check is that Glide's into() overloads don't make the inferred type ambiguous. The ImageView overload is probably the only one that accepts a View subtype, so inference should pick it.

The same cleanup applies across the project. I'll drop the casts in the adapters, view holders, activities and the native ad listener. I'll also drop the no-op items.size() call in UploadListAdapter, and the unused TextView lookups and parsed values in mcqsearch's click handler. There is no new behaviour to test. A successful build and a quick check that the images still load are enough.